The cached logged-in user is held in a field on Config called user0. The trailing "0" is unclear and makes readers wonder whether other numbered users exist. Screens that show the user's avatar, name or profile all read this field. It should have a plain, self-explanatory name, used consistently everywhere, with no change to what any screen displays.

In initData, this activity reads Config.user0 only to set the avatar. It checks that user0 and its consumer are non-null. If the photo path is non-empty, it loads it through Util.obsAddMac with Glide, a circleCrop, and the application context. Otherwise it sets ic_default_head_1. If either object is null, the image keeps whatever the layout gives it. Nothing here is broken; the problem is only the name. The same field is read in MineCodeActivity, MineRegisterActivity, IMHealthRecordFragment, MineFragment and AIChatAdapter, and probably in other places too.

I'm renaming the field to Config.user in one sweep rather than adding an alias next to user0. An alias would leave two fields that could drift apart after login or after a profile update. The Config declaration and every writer, such as the login flow and the profile-update callback, still need a look so they assign the renamed field. Any missed reference will fail to compile, which makes the sweep easy to check. Behaviour should stay identical, including the null guards and the comment that mentions the field. A test should confirm three cases: the avatar still loads from the logged-in user's photo, the default head appears when the photo is empty, and the layout image is left alone when no user or consumer is cached.